When loading a Druckformerstellung model from the database, a failure while reading the fields (for example a bad parent reference or a column error) skips closing the result set, so database resources leak. The result set should be closed whether or not the reads succeed.

Right now loadObject builds a MsResultSet from a SELECT by id, reads id, parent and string into the model, and calls resultSet.close() only at the very end. If any read throws, close is skipped: getInteger, getObjectId, getString, or the queryCreateObject call that turns the parent reference back into an object. The surrounding catch for SQLException logs the error and swallows it, so the method returns normally with a partly filled object and an open result set. Any unchecked exception also leaves it open, and that one is not even logged.

I'll wrap the three field reads in try and move close into a finally. The outer catch stays as it is, so the logging and swallowing behaviour does not change. I prefer this to try-with-resources, because I am not sure MsResultSet implements AutoCloseable, and that still needs a look. One edge case: if close itself throws an SQLException from within finally, it replaces the original exception. The outer catch still handles it either way. The constructor sits outside the try, so if it fails there is no result set to close. A test should make one of the reads or queryCreateObject throw and then check that close was still called.